The strategy screen for writing recommendation words about a book lets a reader attach photos, and it keeps an unfinished draft per book. Nothing checks today that a photo taken with the camera is kept with that draft. We also do not check that one taken later, after the screen has been left and reopened for the same book, is added beside the draft's photo instead of replacing it. Readers could silently lose a picture. Please add community-tab test coverage for this, and update the test class's description to mention it.

CommunityTabTest already walks the community tab: the bar square, tags, reading activities, book reviews, and a strategy written from the home tab that shows up on its channel's screen and opens from its card. Nothing in it touches StrategyBookRecommendWordsActivity, the screen where a reader writes recommendation words for a StrategyBook and adds pictures. That screen keeps a draft per book. The risk is that a photo taken after reopening could overwrite the draft's photo instead of joining it, and no test would notice. I only need a new test method and a small helper, plus a sentence in the class Javadoc. No app code changes.

I could reach the screen by tapping through the community tab, but that path is long and isn't what the test is about. I will build the activity directly with Robolectric.buildActivity and an Intent carrying a StrategyBook under the "strategyBook" extra, with media id "1002" and name "Notes on Tea". That name matches the book the existing tests use. I cast the book to Serializable so the putExtra overload is unambiguous. The cast is probably needed only because the type's interfaces would otherwise leave the call ambiguous or pick the wrong overload, and that is worth a quick look. Because the camera output most likely goes to external storage, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise the screen may refuse to take a photo.

The helper, takePhoto, does what a reader does. It finds the add-picture ImageView with id new_article_img whose tag is null. I assume that filled slots carry a tag and the empty add slot does not; this needs checking against the adapter. It clicks that slot, idles, and taps the dialog entry labelled with R.string.add_image_take_photo through ScreenSteps.tap on the latest ShadowDialog. It then takes the next activity started for result and feeds it back with RESULT_OK and null data. Null data is how a real camera usually answers when an output file was supplied, so the screen should rely on the path it remembered. Whether it also requires the file to exist on disk still needs a look. If it does, the helper will have to write a file there.

The test holds on to the ActivityController for the first screen. That way it can run pause, stop and destroy, which is where the draft is most likely saved, rather than just dropping the activity. It then builds a second activity from the same intent. The counter view new_article_img_count is the simplest observable. It should read "1/3" after the first photo, still "1/3" on reopening, and "2/3" after the second photo. That last value is the point of the test: the new photo joins the draft's photo rather than replacing it.

Edge cases I'm aware of: the "/3" limit shows a cap on photos, but going up to it is outside this test. Idling five rounds after the click and after the result should let dialogs and async image handling settle. If loading the draft is slower, the reopen assertion may need idleUntil instead.

Imports to add are Intent, Environment, ImageView, ActivityController, ShadowDialog, ShadowEnvironment, Serializable, StrategyBookRecommendWordsActivity and StrategyBook. The class Javadoc gets one sentence saying that a photo taken for a strategy's book joins the photo of the draft kept for it.